Our screen tests can tap a word the way a user would, with checks that the word is shown, has a size and lies within the screen. But there is no way to get at that same visible view without tapping it. Tests want to check how a shown word looks after a tap, such as whether a selected tab's text turns white, and need to be sure it is the on-screen view a user actually sees.

Right now `tap(View, String)` does everything in one pass. It idles the main looper and finds a shown `TextView` whose text matches the word. It asserts the view has a width and height and that its on-screen position lies inside the display metrics. Then it climbs the parents to the first clickable view, asserts something clickable was found, performs the click and idles again. The lookup and its checks are tied to the click. A test that wants to inspect the text view a user sees, for example its current text colour after a tab is selected, would have to copy those checks or settle for a looser `withText` lookup.

I'll split the first half into a static `onScreen(View, String)` that does the idle, find, size and on-screen assertions and returns the shown view. `tap` then calls it and keeps its climb-to-clickable, click and idle steps unchanged. Its behaviour stays the same, and callers such as the match-data tests that now delegate to it get the on-screen check for free. A parameter object or a flag on `tap` would be clumsier. Returning the view lets the expert-page tab test assert the selected tab's text colour (0xffffffff) after tapping. That test should also confirm that each tab's plans reload.